The base type for device replies is called Response2, a name that says nothing about what it represents. It is used across handlers, operations and the socket service. It should get a descriptive name so that response-handling signatures read clearly and new code uses a meaningful type.

Right now SocketService takes a Response2 in deliverResponse and in onSecuredEventReceived. Many operations and handlers override methods with a Response2 parameter: handleResponse, getPriority, onResponseCode, toResultCode and so on. The reason for the number 2 in the name is unclear, and the type is really the common parent of all replies from the BLE device. LockConfigurationState, for example, extends it, and TypeIdentified maps tags to its subclasses. I will rename it to BleResponse everywhere in one pass and keep behaviour as it is. Every override has to match its base signature, or the Java and Kotlin overrides stop compiling. So every subclass, override and Class<out ...> bound needs to change together, along with the KDoc in TypeIdentified.

I am leaving Response2Error alone for now; onSecuredEventReceived still checks it with an is test. That name probably also needs a look later. No new test is needed beyond a full build. Existing tests should pass unchanged, and they will catch any override I miss.